In the moment item's list of mentioned users, a nickname containing characters like "<", ">" or "&" is garbled or partly vanishes, because it is read as markup. Nicknames should always appear exactly as the user typed them, followed by the grey separator.

Right now bindItemData builds each row by concatenating atEntity.nick with a grey-coloured separator in a font tag, then passes the whole string to Html.fromHtml. The nickname goes in raw, so any angle brackets, ampersands or quotes in it are parsed as HTML. A name like "<b>x" gets bolded, a "<" can swallow the rest of the row, and something like "&amp;" is collapsed into "&". The separator markup is intentional, but the nickname is user data and should be literal text.

The smallest fix is to escape the nickname with TextUtils.htmlEncode before concatenating it, leaving the separator markup and the last-row logic alone. Building a SpannableString with a ForegroundColorSpan would avoid HTML completely, but it would mean rewriting the binding. I should check how a null nick behaves, since the encode call may not handle it the same way as string concatenation. A test should show that names containing "<", "&" and quotes render literally, and that every row except the last still ends with the grey separator.